Routes across the app don't share one foundation. They implement different route interfaces, generate keys through differently named helpers (uniqueScreenKey, newRouteKey, randomKey, generateScreenKey, MathUtils.screenId), and reach the navigator through ad-hoc wrappers. BlankRoute should follow the same route contract and key generation as the other screens, with standard layout and design-system components, so navigation behaves consistently everywhere.

BlankRoute currently implements the internal ScreenRoute interface and gets its default key from uniqueScreenKey(). It pulls B2Spinner and B2SpinnerSize from an internal SDK package and sizes and centres its Box through LayoutModifiers.container and LayoutAlignments.content. Other routes are moving to com.selvilin.presentation.Route, the shared screenId() helper, and the design-system spinner. Voyager's navigator is taking over navigation, so this placeholder is one of the stragglers. I'll switch it to Route and screenId(), import the spinner from com.selvilin.designsystem2.component, and use Modifier.fillMaxSize() with Alignment.Center directly. Those two probably match what the old helpers did, but I should confirm that before deleting the wrappers, along with the internal spinner and ScreenRoute if nothing else uses them.

The Parcel and Parcelable imports stay because only the key is parceled. Whatever the rest of the class does to write and read it has to keep working once it implements Route. A test should check that a default-constructed BlankRoute has a non-empty key and that the key survives a parcel round trip. It should also check that pushing BlankRoute onto a Voyager Navigator renders without errors.